In FaceInputConfirmDialog the code is harder to read than it should be. Some calls cast a view to TextView even though they only use methods every View has, such as setVisibility and setAlpha. The countdown field secondSum is misleadingly named: it holds how many seconds remain before the dialog auto-closes, not a sum. This is a readability cleanup, one of several in dialogs and fragments across the project. Behaviour must stay exactly the same, including the confirm button's countdown text and when the dialog closes.

Today the dialog sets tv_second's visibility and tv_title's alpha through a TextView cast. Both setVisibility and setAlpha are defined on View, so the casts do nothing and only make the reader wonder whether TextView behaviour is involved. I can call them on the plain result of findViewById. Wherever the code really uses TextView methods, the casts stay: setText, setTextColor and setTypeface all need them.

The countdown's public int secondSum starts at 10. Each tick decrements it, writes confirmText plus the value in parentheses to tv_confirm, and cancels countdownTimer and closes the dialog when it reaches zero. The value is a count of remaining seconds, so secondsLeft says what it means. The start value, the decrement-before-display order, the zero check and the guard on isDetached, isStateSaved and getView stay as they are. The existing comment about showing "(9)" first and closing after "(0)" still holds.

The field is public, so I need to search the project for any other reference to secondSum before renaming. Anything that reads or sets it would break, and I haven't checked that yet. Beyond that search, nothing else has to change for this file. A test should check that after the first tick the confirm button reads confirmText followed by "(9)", and that the dialog dismisses once the count reaches zero. It should also check that with subTextVisible false, tv_second is INVISIBLE and tv_desc's alpha is 1. Finally, it should check that a non-zero titleColor still makes tv_title fully opaque and bold.